The game-phase fragment is hard to read because many local variables have names that don't say what they hold. The exchange hands are called "primary" and "secondary" instead of given and taken. The kitty size is called "points", and a score container id is called "byeId". Fragments are held in "df" or "container", and there are leftover "fragmentManager2"/"fragmentTransaction2" pairs and a redundant copy of gameState. The wanted outcome is a cleanup where names match their meaning and dead locals are gone. Behaviour, container ids, fragment tags and bundle keys must all stay exactly the same, so the next person can follow the code.

The fragment works, but its local names fight the reader. In the exchange animation, gameState.exchangeGiven sits in a local called primary and gameState.exchangeTaken in one called secondary. The comments repeat those words, so a reader has to keep mapping them back to "given" and "taken". In showSelectCardsDialog, options.kittySizeCount() goes into points, which suggests scoring rather than how many cards must be selected. showRoundScoreFragment calls its Fragment variable container and its container id byeId. It uses fragmentManager2 and fragmentTransaction2 even though there is no first pair. The bidding code names its fragments df.

I want to rename in place rather than restructure. The code hints at a larger refactor: the three fragment transactions in showRoundScoreFragment differ only in the fragment, the container id and the tag, and could share a helper. But that would change the method's shape and mix a behaviour-risky change into a readability pass. So I only rename: primary becomes given, secondary becomes taken, points becomes kittySize, df/container become fragment, byeId becomes containerId, and the numbered manager and transaction drop their suffix. Every value that reaches the runtime stays as it is. That covers the "u", "w", "SuitFireworksAnimationFragment" and TAG strings, the ARG_* bundle keys, the check that kittySizeCount() is greater than 0 for switching to game_round_score_fragment_container2, and the team-13 overlay condition.

A few spots are plain dead weight. The bidding-hints check copies this.gameState into state2 even though gameState is already available in the method, so I compare gameState.phase and gameState.activePlayer directly. The rule method assigns ContractFragment.suitButtons to a local that is probably never read; I'll confirm nothing uses it before dropping it. getCardDescription builds a one-element Object array by hand only to pass it to getString. Handing describeBid's result straight to the varargs parameter produces the same call.

Sibling classes get the same treatment. LegalBidFragment has temporaries that just feed CardMoveAnimator.toArrayList, and a (String) null cast in replace. RoundScoreFragment shadows the roundScore field with a local copy and an extra previousSnapshot alias. It also carries redundant TextView casts on findViewById and Integer casts when unboxing teamScores and bonusPoints. Those casts only compile away cleanly if the list element types are already typed as integers. I'll check that the generic types support it; the scores.get(side) comparison can keep its cast.

Edge cases are mostly about not changing semantics. The existing comment warns that tasks.remove() throws NoSuchElementException when no seat has cards in the given hand. I keep that behaviour and only update the comment's wording, since fixing it is outside a rename. In the round-score method, the fragment variable is reassigned for the overlay after the score fragment has been committed. Reusing one name is fine because the earlier instance has already been handed to the transaction. The fm.getClass() and fragmentManager.getClass() calls are also left alone. In the hint check, switching from state2 to gameState reads the same object, because state2 was just an alias of this.gameState.

For tests, the aim is to pin behaviour so the rename provably changes nothing. The exchange animation should queue one LayoutUpdateTask per seat with a non-empty given hand, and show hidden cards for seats other than the local player. The card-selection dialog should ask for exactly kittySizeCount() cards as both minimum and maximum. Round scoring should pick RoundScoreFragment versus ResultFragment under the same three conditions, using the second container when the kitty size is positive. getCardDescription should return the same formatted string as before, including for a null bid.